AsyncPainterState creates and cancels its coroutine scope through ListUtils, a list helper class that has nothing to do with coroutines. Scope creation and cancellation belong with the other coroutine helpers, so the lifecycle code reads correctly and stops depending on list utilities. Behaviour must not change.

AsyncPainterState creates its scope in the attach path. It builds a context from a new parent job and the immediate UI dispatcher, then calls ListUtils.newScope. Both onDetach and onReset call ListUtils.cancelScope(scope, null) and then clear this.scope. Those operations belong with CoroutineUtils, which already wraps newCoroutineContext. I'm adding newScope and cancelScope there as thin wrappers over kotlinx's CoroutineScope(context) and cancel(scope, cause). Then I point the three call sites at them.

I'm moving the calls, not inlining the kotlinx calls, so the rest of the class keeps going through one helper class. The context already carries parentJob, so the new scope uses that job rather than adding one. Cancelling with a null cause keeps the current default cancellation. Whether ListUtils still needs its old methods, and whether other callers use them, still needs a check. A test should confirm that detach and reset cancel running loads and null out the scope, and that a later attach builds a fresh scope and loads again.